BaseStorage roots its storage at the device's shared data directory for the internal (EMMC) type, the priority-space type and the default case. An ordinary app cannot write there, so these storages come out unusable. They should instead root at a location on the data partition that the app owns and can write, so internal storage works out of the box.

Right now the TYPE_EMMC case, the default case and the starting value for TYPE_PRIORITY_SPACE all set rootPath from Environment.getDataDirectory(). That is the top of the data partition, which an app generally lacks write access to. Whatever the constructor does with rootPath once it is non-empty probably fails or produces an unwritable path. The fix is to use context.getFilesDir() in all three places. It is still on the internal data partition, so the priority-space comparison against external storage keeps its meaning, and it is always app-writable with no permissions. The class already holds the context, so nothing else has to be passed in. I'll rewrite the priority-space comment so it says the start point is the app's files directory.

For priority space I'm only changing the starting path. The switch to external storage, made only when it is mounted and strictly larger in total size, stays as it is. The internal StatFs measurement, which is outside what I'm touching, is probably still taken from the data directory. Since the files directory sits on that same partition, the total-size figure shouldn't change, but that is worth a look. The test should build a BaseStorage for the internal type with a user folder such as "Album". It should assert isStorageOk() and that getRootPath() equals context.getFilesDir().getPath().